Several fields that the world tests rely on have opaque names such as ninja_BG, ninja_DQ, ninja_DA and ninja_SW. Nothing in the name says what they hold, so the tests are hard to read and every maintainer has to look up what each one means. These fields are getting descriptive names across the codebase. The world tests should compile against the new names and still check exactly what they check today: the character's attached object, equipped items, the invalid-quantity notice title, and the character menu entries.

This world test reaches into game state through five badly named fields. It waits for me.ninja_DQ to exist and checks that it sits at me.x and me.y - 40. It reads me.ninja_DA[1].info.id and expects 94. It compares the notice title with Texts.ninja_SW after typing "13" into a quantity prompt. It scans GameScreen.ninja_BG for a MenuItem by text. In GameScreen that list is being renamed to charMenuItems, and its callers in GameCanvas and MenuItem are updated to match. The test's entry helper has to follow, or it stops compiling.

The other three get names that say what they are. ninja_DQ becomes chest, ninja_DA becomes equippedItems, and ninja_SW becomes invalidQuantity. Those renames live in Char and Texts, which I still need to check, along with any other callers. I could keep the old names in the test through a local alias, but that leaves the unclear names in place, so a straight rename is cleaner. ninja_DC is left unnamed for now because I'm not confident yet about what it holds, so the length check on it stays as it is.

This is a pure rename. No assertion value changes: 3 for weather, 5 entries, item id 94, the 40-pixel offset, and the 0xC06020 colour all stay. The wait condition still requires that object to be non-null and Layer.activeList to be non-empty. Passing tests after the rename are the pin. They show that the renamed fields are the same state the old names pointed to, and that behaviour has not moved.